The view lookups in the images screen and the other fragments, adapters and activities wrap findViewById in explicit casts that are now redundant. The lint or IDE warns about them. Remove the casts so the code is cleaner and the warnings stop, and keep the behavior the same.

In the images fragment's onCreateView, recyclerView, emptyView and the local adView are each assigned from myFragmentView.findViewById with an explicit cast to RecyclerView, TextView or AdView. The same pattern shows up in the video fragment, the two adapters' view holders, the main fragment, and the main and player activities. Newer support libraries and SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, and each gets flagged. I am assuming the project already compiles against such a version, and that is probably worth a quick look before I rely on it.

The fix is to drop the casts and let inference do the work. A ClassCastException from a mismatched layout still happens at runtime with the generic call, so behavior is unchanged. There is nothing new to unit test. A clean build plus opening each screen and confirming its views still bind is enough. I'm applying this across all the files listed so the codebase stays consistent.